Two test classes each build their own capturing canvas to read which texts the frame renderer draws. LoadCasesAndResultsTest keeps only the strings, and MainScreenTest keeps each string with its baseline y. The two copies can drift apart. I want one shared way for tests to capture the drawn texts and their positions, so both suites read the surface the same way.

Right now LoadCasesAndResultsTest has a private drawnTexts(main) that subclasses Canvas over an 800×600 ARGB_8888 bitmap. It overrides drawText to collect the trimmed text, points the FrameRenderer from main.structure.drawMain.getPainter() at that canvas, and calls main.structure.draw(). MainScreenTest repeats the same setup inline in aSaggingBeamsDiagramLabelsLieOneDiagramHeightBelowIt, but it stores text → y in a HashMap because it checks where the labels sit vertically. The helper belongs in AppStart, which the tests already use for drag and snapshot. To serve both callers it has to return each text together with its baseline y, as a list of pairs. LoadCasesAndResultsTest can then map to the first element, and MainScreenTest can call toMap(). That toMap() keeps the last y for a repeated text, which matches the old HashMap overwrite.

Once the local version is gone, this file no longer needs the Bitmap, Canvas, Paint and FrameRenderer imports, so I drop them. The assertions that use drawnTexts stay as they are. The helper still returns trimmed strings in draw order, so the contains checks against Settings.format values behave exactly as before. No new test is needed. The existing text and label-position assertions in both classes already exercise the shared helper and should pass unchanged.